The app's one-argument callbacks are typed as the unclear interface V3.c_2 with method j. Some classes implement both it and Function1, with a j that just forwards to invoke. Callbacks should be standard Kotlin Function1 values called through invoke, so everything shares one callback type and the forwarding shims are no longer needed.

In TargetPayloadAction, the run dispatch treats target as a V3.c_2 in three branches. Case 3 passes the SectionSelector payload through j. Case 7 passes the Place's code. Case 9 sets the MutableState payload to false and then passes an empty string. Elsewhere, classes like FieldUpdater, JsonStringReader and DispatchLambda carry j purely to satisfy that cast. ValueTransform, FadeOffsetBlock and the graphics-layer lambdas implement j directly. I am moving every implementer to Function1 with invoke, so these call sites have to cast to Function1 and call invoke, or they would throw ClassCastException.

I could leave j bridges in place, but that keeps two names for the same call. Converting every producer and consumer together is cleaner. That includes TaskAction, BatchAction, HomeScreens and MainNavigation, and the files not yet touched still need a look for any remaining V3.c_2 casts. A test should run cases 3, 7 and 9 with a recording Function1 and check that it receives the selector, the place code, and "" after the state is set false.